In the list adapter's getView, the inflated row is held in a variable called `inflate`, which reads like a verb rather than describing the view. Rename it so the row code reads clearly for maintainers. Behaviour must stay exactly the same.

Right now getView inflates R.layout.list_single every call and keeps the result in a local named `inflate`. It sets the title from `titles[i]` on the TextView `txt` and the drawable from `icons[i]` on the ImageView `img`, then returns that view. The name echoes the inflater method rather than saying what the value is, so `row` fits better. This is part of a wider pass of local renames: `element1` becomes `child`, the dialog builder and layout locals lose their odd plural forms, `relativeLayout` (which holds a LinearLayout) becomes `container`, and the task-parsing locals get meaningful names.

I am keeping this to a pure rename. The comment about no view recycling describes a real inefficiency, and reusing the passed `view` is the obvious next step. But that would change behaviour, so it belongs in its own change. The deprecated getDrawable call stays for the same reason. Nothing outside the method refers to this local. A test only needs to confirm that each row still shows the matching title and icon.